EngineExample carries its own copies of two helpers that TamiAdMobTest already has. One builds a visible NativeActivity without calling create(). The other checks whether a message appears in ShadowLog. The duplicates can drift apart, and a fix to one copy may never reach the other. Both tests should rely on a single shared version of each helper, and their behaviour should not change.

Right now EngineExample builds its activity inline with Robolectric.buildActivity(NativeActivity.class).start().resume().visible().get(), along with a comment explaining why create() is skipped: NativeActivity's onCreate loads the engine's native library. It also has a private logged(String) that scans ShadowLog.getLogs() for a message containing the text. TamiAdMobTest has a private visibleActivity() and a private logged() that are word for word the same, and it carries the same comment. I want one definition of each. The obvious home is TamiAdMobTest, which already owns them. I'll relax both from private to package-private so EngineExample can call TamiAdMobTest.visibleActivity() and TamiAdMobTest.logged(...), provided the two classes share a package, which I'll confirm.

EngineExample then drops its own logged(), the inline build and the comment, and the Robolectric import becomes unused. The comment stays with visibleActivity() in TamiAdMobTest. The polling loop keeps its limit of 10 iterations and its exit conditions, "Failed to load ad" or showing(), so nothing behaves differently. I'm not creating a separate utility class, because with only two callers that adds a file for little benefit. To check the change, I'll confirm both test classes still compile and TamiAdMobTest's results stay the same. EngineExample should still build its visible activity and stop polling on the same conditions.